The settings personal page no longer fits the shared avatar component, the image loader, the birthday picker helper or its own view model. Those have been reworked together with other screens such as the report screen. The page needs to use the reworked avatar API and hand avatar loading to the image loader. When there is no avatar file it should show the placeholder. The first-name, last-name, monster-name, gender and birthday dialogs should dispatch the view model's reworked actions. Without this the page falls out of step with the rest of the feature and the settings screen's personal data editing breaks.

Right now the page's state collector sets the avatar view's mode by calling `setViewMode` with `state.avatar.viewMode`. It then loads the avatar itself: it calls `imageLoader.load(state.avatar.file)` and passes the result to `setAvatarBitmap`. The effect handler opens each text input or picker. Its callbacks dispatch `FirstNameChanged`, `LastNameChanged`, `MonsterNameChanged`, `GenderSelected` and `BirthdaySelected`. The birthday picker is called with the named arguments `preSelected` and `resultListener`. All of this was written against APIs that have been reshaped elsewhere, so the page has to follow.

For the avatar, I set `viewMode` as a property. I hand the whole load to the image loader's avatar-specific entry point instead of fetching a bitmap and pushing it into the view. That entry point also takes first name, last name and email, probably to draw an initial when no file exists. This page's state carries no names. I could thread the user's names into `state.avatar`, but that means view model and state work that this task doesn't need. Instead I pass `null` for all three and leave a short comment. The result is that a missing avatar file shows the plain placeholder with no initial. I want to confirm with the loader that a null file plus null names really gives the placeholder and doesn't throw or show an empty view.

The rest is renaming. Each dialog callback dispatches the view model's reworked action for the same input: `FirstNameEntered`, `LastNameEntered`, `MonsterNameEntered`, `GenderPicked` and `BirthdayPicked`. The `showBirthdayPicker` call uses the new named parameters `preSelectedDate` and `onSelectBirthday`. The payloads are unchanged. Effects still carry `preFilled`, `validator` and `preSelected`, and the gender picker still receives `genderFormatter`. The view model's action definitions, the birthday picker helper and the avatar view and loader signatures need to match. Any other screens using those helpers probably need the same edits.

A test should check that each dialog result dispatches the matching action with the value the user entered or picked. Birthday matters most, since both its parameter names and its action changed. A test should also check that an avatar state with no file ends up showing the placeholder, and that the view mode from state still reaches the view.